The login and register screens tell the shared click listener which action a button stands for by tagging it with a bare integer such as 7, 11, 16 or 17. Nothing in those view classes says what each number means. To know what a button does, a reader has to cross-check with LoginActivity. A wrong number sends the button to the wrong screen with no warning. Each tag should name its action and come from one source of truth that the dispatcher also uses, so that the screens stay consistent and can be read on their own.

In AccountRealNameRegisterView the phone real-name register link gets tag 16, in both the portrait TextView branch and the landscape Button branch. Help gets 7, the register button 17 and the login button 11. The same numbers recur across the sibling views. Help is 7 everywhere. 11 means "go to account login" in the account register views, PhoneLoginView and AutoLoginView. 16 and 8 choose between the real-name and plain phone register screens. The listener that reads these tags probably lives in LoginActivity and switches on the same integers. The trouble is that the meaning of each number is written down nowhere near where it is set. The comments in PhoneLoginView, PhoneRegisterView and AutoLoginView even repeat the raw numbers to explain them.

I want named int constants on LoginActivity, such as OPERATE_HELP, OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_JUMP_PHONE_REAL_NAME_REGISTER and OPERATE_ACCOUNT_REAL_NAME_REGISTER, and I want every view to reference them. Putting them on the activity keeps them next to the dispatch code, which is their one consumer. An enum would change the tag type and the switch for little gain. Plain ints keep setTag and the existing listener logic as they are. Each constant has to keep its current value exactly, so that dispatch doesn't change. The switch in LoginActivity should also move to the constants, and that part still needs a look.

Every view that sets a tag changes the same way. That covers the account and phone login and register views, and the auto-login view, including the synthetic View it clicks in switchAccount. The comments that cite raw numbers need rewording. A test should pin down that each named constant keeps its former value. It should also check that clicking each button on this screen, in both orientations, still reaches the same handler as before.